The download helper in FileUtil finds a free file name through a private method called compareFile. That name says nothing true: the method compares nothing. It returns a path that does not clash with an existing file, so an earlier download is never overwritten. The method should carry a name that says this, with no change in behaviour, so later readers are not misled.

Today the download code calls compareFile(downloadFilePath) to choose its target. compareFile(String) hands off to compareFile(String, int) with a try count of 0. That overload lists the existing files. When one has the same name, it calls itself again with the count increased. The doc comment already says what it does: "a.jpg" becomes "a(1).jpg", then "a(2).jpg"; a name with no dot gets "(1)"; and each retry starts from the original path, so suffixes never stack. The only thing wrong is the name. "compare" hides the purpose, so I am renaming both overloads to uniqueFile. This goes with the other misleading names being cleaned up across the project at the same time.

Both methods are private, so every caller is in this class. The three call sites to update are the download path, the one-argument overload and the recursive call. The logic must stay exactly as it is: the tryCount handling, the filename check and the retry counting. A rename should not alter behaviour. A test would pin down that an existing "a.jpg" yields "a(1).jpg" and then "a(2).jpg", and that a name with no dot yields "a(1)".